The table screen misbehaves after a data refresh in three ways. First, if an earlier load succeeded but later left the table empty, a failed refresh shows only a blank table instead of the error message. Second, after a refresh the column header still looks sorted by the old column, although the new rows arrive in server order. Third, if a column sort is still running when new data arrives, its result can overwrite the fresh rows with stale ones. Fix all three so the table always reflects the latest data and errors are never hidden.

Today the failure branch of the event handler shows the fail view only when mTableView is not VISIBLE, on the idea that a table shown once keeps its old data. That fails when the visible table has no rows, for example after a successful empty result. The user then sees an empty grid and no error. I widen the condition to also fire when mAdapter.getRowCount() is zero. In that case I also set the table INVISIBLE so the fail view actually replaces it. When the table holds rows, the behaviour stays as it is: the table stays visible.

On success, onGetEventSuccess calls mAdapter.replaceAll(items) with unsorted data, but mSortColumn and mAsc keep their old values. The header therefore still shows a sort the rows no longer follow. Before replacing the data I reset mSortColumn to -1. Re-sorting the new data by the old column is the other option, but that would start an async sort and the progress dialog on every refresh, so clearing the indicator is the simpler fix. mAsc can stay as it is; probably only mSortColumn drives the header.

The stale sort is a race. The SortAsyncTask callback already checks that columnIndex and asc still match the current request. It does not notice that mItems was swapped underneath it, so a sort started before a refresh can put the old rows back. Clearing mSortColumn would cover that case by chance, but not a user who clicks the same column again afterwards. So I add a private mDataVersion counter, bump it in replaceAll and clear, capture it when the task starts, and apply the result only if it is unchanged. The task's own replaceAll also bumps the counter. That is harmless, because each task captures the version at its own start.

Tests should cover four cases: a failed refresh over an empty visible table shows the fail view; a failed refresh over a populated table keeps it visible; a refresh clears the sort column; and a sort that finishes after a refresh is dropped.